The charge popup screen no longer matches the charge flow and the shared helpers it depends on, so it needs to be brought back in line. Loading the popup should show a loading state first, then the coin balance and the list of charges together as one state. A failed load should surface as an error state. Payment orders should go to Alipay or WeChat Pay as appropriate. When the popup closes, the caller should learn the outcome: cancelled when there is an error, OK when a recharge finishes. At the moment the screen hides the loader and backs out the same way whatever the result.

Right now the popup extends `BaseActivity` and gets its view model through the `viewModels` delegate. `loadData` builds an io-scheduled stream: it maps through `ChargePopFlowFunction`, flat-maps through `ChargeWechatPayFlow`, and turns any error into `ChargePopViewState.Failure` with `onErrorReturn`. The result goes to a `ChargePopConsumer`. The payment subjects are consumed by `AliPayPopConsumer` and `WeChatPayPopConsumer`. `resultLiveData` has an inline observer that hides the loader, then either calls `finish()` or goes through back handling, depending on `isSpecialSource` and `payMessage`. The caller never learns whether the recharge succeeded.

The flow class this relies on has changed shape. `ChargeWechatPayFlow` is now generic and takes a case index. Case 0 calls `api.getGoldSummary()` and `api.getCharges(true, isSpecialSource)`, gives each its own error fallback, and zips them through `CallbackRouter` into a `Pair` of summary and list. If the zip fails, case 1 posts `ChargePopViewState(error = ...)` and the stream completes empty. So errors are no longer something the activity should map into a `Failure` subtype. The view model already reports them, and the state now carries `error`, `coinSummary` and `chargeList` fields instead of being split into subtypes.

My plan is to keep the same stream skeleton and adapt the stages. `ChargePopFlowFunction` moves to `doOnNext` with case 0, because its job is a side effect: it posts the loading state, and the element should pass through unchanged. `ChargeWechatPayFlow` gets explicit type arguments for case 0, and a final `map` destructures the pair into a `ChargePopViewState`. The list comes back as `List<*>`, so the cast to `List<ChargeInfo>` is unchecked and needs a suppression. I drop `onErrorReturn` instead of adapting it, because case 1 already reports the zipped failure and completes the stream empty, so that failure never reaches it. `ChargePopConsumer` also takes a case index now.

The other wiring follows the pattern the sibling screens already use. The activity extends `Hilt_ChargePopupActivity` directly and builds its view model lazily with `ViewModelProvider`, as `MyCoinHomeFragment` and `BindInviteCodeActivity` do. `CallbackRouter` now comes from `app.api`. The scope provider is read as a property. The Alipay subject goes to a handler class with an unclear name, `o00O0O_2`, using case 18; it is meant to feed Alipay's PayTask. The WeChat subject goes to `CallbackRouter` case 14. The inline result observer is replaced by `DispatchingObserver` case 3. That observer should handle loading, errors with `RESULT_CANCELED`, a finished recharge with `RESULT_OK`, and showing the popup itself. I still need to check that case 3 handles the special-source and `payMessage` branches the old observer had, or that those are no longer needed.

There are edge cases to watch. Without `onErrorReturn`, an exception thrown inside `ChargePopFlowFunction` itself would reach the subscriber as `onError`, and I should check how that consumer case copes with it. Case 1 of the flow casts its input to `Throwable`. It must only be wired as the error fallback, never as a mapper. `autoDispose` still ties the load to the view model's scope and the payment subscriptions to the activity's scope, so the subjects outlive a configuration change.

A test should pin down the load order: the loading state is posted first, then exactly one state carrying both the summary and the charge list. A failure of the zipped request should post a state with `error` set and complete without `onError`. The result observer should set `RESULT_CANCELED` on error and `RESULT_OK` after a completed recharge. Alipay and WeChat responses should each reach their own handler.